Choosing a car model from the settings screens does not work. When SettingActivity or SettingDetailActivity sends the user through brand, series and type to pick a car, tapping a type on the type list does nothing. The choice is never passed back, so the car model cannot be set from there. Only MineSettingCarActivity and the bind flow get the picked type today. The type list should return the chosen type, and the series' brand id, to whichever of these settings screens asked for it. Then the user lands back on that screen and can save the new car model.

Right now TypeCarActivity's item click checks the "from" extra. One branch broadcasts the choice to the bind flow. The other runs only when "from" equals MineSettingCarActivity's simple name. That branch clears the registration stack through RegistActivtiyManager, adds "car_type_data" and "brandId" to the incoming intent, retargets the intent at MineSettingCarActivity and starts it. Any other "from" value matches neither branch, and the class comment says so: a tap does nothing. SettingActivity and SettingDetailActivity probably pass their own simple names as "from". If so, their picks fall through silently, which is the bug.

The second branch should not be hardcoded to one class. I'll add a small static lookup that walks MineSettingCarActivity, SettingActivity and SettingDetailActivity and returns the class whose simple name equals "from", or null. The branch condition becomes "lookup is non-null", and setClass uses the returned class. Writing two more else-if branches would repeat the same five statements. With the lookup, the intent reuse, destoryAll call and extras stay the same for every caller, and adding another asker later means one more array entry. An unknown or null "from" still returns null, so those taps keep doing nothing. That is why the method is null-safe: it calls equals on the class name, not on "from". The class comment and the inline comment should stop naming MineSettingCarActivity as the only target. I still need to check what extras SettingActivity and SettingDetailActivity read back, and that they accept "car_type_data" and "brandId".

A test should open the settings screen and walk brand, series and type through the pickers. It should check that the activity started last is SettingActivity again, that the saved car type id matches the pick, and that the car category text shows brand, series and type together.